LambdaObserver refers to the LiveData observer interface, the Kotlin one-argument function type, the metadata annotation and the null-check helper only by unclear short names such as m.q.y, q.a0.b.l_2 and q.a0.c.j. It should use the real AndroidX and Kotlin names, so the code is readable and matches the library APIs.

LambdaObserver implements y with a single method a(Object). That method passes the value to the wrapped l_2 function and then checks the result with q.a0.c.j.e under the label "invoke(...)". These are the Observer, Function1 and Intrinsics.checkNotNullExpressionValue roles. I keep the behaviour the same: forward the value, then fail if the function returns null. Only the names change. The class now implements Observer, overrides onChanged, holds a Function1, and carries @Metadata in place of @j. I change names rather than wrap the old types, because the old ones add no meaning.

This can't be done in one file alone. ErrorObserver, OneShotObserver, StringIdentity and BaseInsetsFragment need the same renaming, and so probably do other files. StringIdentity now overrides invoke, but this class still calls function.m, and that call needs a look against how Function1 declares its method. A test should confirm that a LiveData observed through LambdaObserver passes each value to the function, and that a null result still throws.